Code that builds verification-code and sign-in requests gets the device ID through `j_2.i(context)` from the xui utils package. That name says nothing about what it returns. Every call site should use a clearly named device-ID helper, and the request payloads must stay the same.

In `getCodeForRsa`, `deviceId` comes from `j_2.i(context)` before it goes into the JSON that `RsaEncryptor` encrypts. The same opaque call sits in `AddOrChangePhoneFragment`, `dealLoginDevice` and `rsaCodeRequest`. It is unclear from the name alone what `j_2.i` does, so anyone reading the request-building code has to look it up. I'm switching every caller to `DeviceUtils.getDeviceId(context)` in `com.xuexiang.xui.utils`. Each caller swaps its `j_2` import for `DeviceUtils` and calls the named entry point directly, rather than each file wrapping the call in its own local alias.

The important constraint is that the ID value doesn't change. The server probably ties codes and sessions to `deviceId`, so a different string would break existing logins or code checks. I still need to confirm that `getDeviceId` returns exactly what `j_2.i` returned, including its fallback when no stable identifier exists. I also need to find any other `j_2` imports in files not yet touched, or the build will fail. A test should check that the `deviceId` field in the code-request and login bodies equals what the helper returns and stays stable across repeated calls.